The playlist screen still builds against the old feed and video types: the old feed-fragment contract and factory method, the old cell type, feed item, extras and video/author DTOs. These no longer match the shared core modules, so the screen has to move to the current ones.

It also builds the author channel link by casting the injected host provider to one concrete implementation. That breaks as soon as a different provider is supplied.

Wanted: the screen compiles against the current core feed API and models. Opening an author's videos and the channel subscription card behaves as before, whatever host provider is injected.

Today the fragment builds its embedded feed by creating a FeedFragmentContract with seven positional arguments and passing it to CoreFeedFragment.newInstance. It builds the channel subscription card from old types: a VideoDto and an AuthorDto from videodto, wrapped in a VideoFeedItem from feeditems, with FeedItemExtras from feedextras and CellType.Channel from celltypes. The channel URL is (viewModel.hostProvider as HostProviderImpl).baseUrl followed by "video/person/", the author id and a trailing slash. That cast is the fragile part: it ties the fragment to one concrete class behind an interface, and it fails at runtime if anything else is injected.

The core library now offers its feed entry point as FeedFragmentParams, created through CoreFeedFragmentFactory.newInstance. The cell style, feed source, default feed item and resource result/author types now live in the network, showcase and core model packages. I want to keep the body of the fragment readable and the diff in behaviour at zero. So I import the new types under the old local names: CellStyleImpl as CellType, RtFeedSource as FeedItemExtras, DefaultFeedItem as VideoFeedItem, RtResourceAuthor as AuthorDto, RtResourceResult as VideoDto. Call sites like VideoFeedItem(video, FeedItemExtras(), CellType.Channel) then stay as they are. Renaming every use would be noisier and gains nothing here.

For the host, the host provider interface exposes hostWithApiPath, so I drop the HostProviderImpl import and the cast entirely. This is the real fix rather than a rename. One thing still needs checking: hostWithApiPath must end the same way baseUrl did, with a trailing slash. The comment promises that author "42" appends "video/person/42/", and a missing or doubled slash would produce a wrong channel URL with no error. The TV playlist code also seems to be moving to hostWithApiPath for its URL parsing, which suggests this is the intended common notion of the API host.

When I build the feed params, I keep the first four arguments positional: the tabs data with tabs cleared, then true, false, false. I name the last three as channelId = null, authorId = authorId and searchQuery = null. Those are the easiest to swap silently, since two are nullable strings next to a string, and naming them means any reordering in the new class still binds each value to the right parameter rather than giving a wrong filter. The result resource type also calls the subscription link subscriptionUrl where the old DTO said subscribeUrl, so I pass the view model's subscribeUrl under that name.

Edge cases stay as they were. authorId is still converted with toInt, which throws if the id is not numeric, and that path is untouched by this work. Subscribers count and author are passed through unchanged. The child-fragment transaction after creating the feed fragment does not change either. Other screens that used the old contract or DTOs probably need the same migration, and I should search for remaining references before calling this done.

A test should pin down three things. First, for author id "42", the channel URL equals the provider's hostWithApiPath plus "video/person/42/", using a non-default host provider implementation so that no cast is involved. Second, the built feed item carries the subscribe URL in its subscription field, along with the author and the Channel cell style. Third, onShowVideos creates the feed fragment with the given authorId and null channelId and searchQuery.